When fetching the next page of articles fails with an exception, the background task still reports success to its caller. Also, if parsing or writing the articles throws, the Realm instance opened on the background thread is never closed. Failures should be reported, and Realm should always be released.

In doInBackground of NextPagePullerTask, the catch block only prints the stack trace and then returns errorCode. That means whatever value errorCode held before the exception reaches onPostExecute, so a failed pull can look like a successful one. Separately, the method that writes the articles opens Realm.getDefaultInstance() and closes it only at the very end. A JSONException from getJSONArray, or anything thrown inside executeTransaction, skips the close. The instance then leaks on a background thread, where it must be closed on the same thread it was opened on.

I set errorCode to 1 in the catch so a failure is reported as non-zero. I wrap the body of the write method in try/finally so mRealm.close() always runs. I don't use try-with-resources, so the existing structure stays as it is. It still needs a check whether callers treat 1 as the error signal. A test should force a malformed JSON response and assert two things: a non-zero code comes back, and the Realm instance is closed.